Several methods build an object, store it in a local variable, and then return that variable on the next line. This happens in the AppModule OkHttpClient provider and in several Room type converters and adapters. The extra locals add noise and trigger "redundant local variable" lint warnings. The methods should return the value directly, with behaviour unchanged.

In AppModule, the provider method sets up a custom interceptor. It then builds an OkHttpClient with 300-second connect, read and write timeouts and that interceptor. The client goes into `okHttpClient`, and the method returns it after a blank line. The variable is used only for that return, so it adds nothing. I'll return the builder chain directly and keep the timeouts, the interceptor and the order of the calls exactly as they are. The client that comes out should be the same.

The same pattern shows up in `storedStringToList` in UserConverter, GroupConverter and MessageTypeConverter. It also appears in InAppHandlerImpl's `InAppV3Meta` construction and in SideMenuAdapter's view holder creation. I'll inline all of these together so the cleanup is consistent. None of the locals are read again or change type, so no edge cases come up. No new tests are needed. It is enough that the existing tests still pass and that the lint warning goes away.